Every TestViewModel and its Factory share a single key, so when two factories are built with different keys, the last key written wins and earlier view models see the wrong one. Each view model should keep the key it was created with, independent of later factories.

Right now mKey on TestViewModel is static, and the nested Factory's constructor writes that shared static field. Two factories therefore overwrite each other, and any TestViewModel that later reads mKey sees whatever key was written last, not its own. The cause is simply that the key lives at class level instead of with each object. I'll make TestViewModel's mKey an instance field, which the constructor taking String key probably already assigns; that needs checking.

Factory is a static nested class, so once the outer field is per-instance it can no longer write it. Factory needs its own final mKey, set in its constructor, which also shadows the outer name. create probably passes mKey to the TestViewModel constructor, and it should now read the factory's own field; I still need to confirm that. A test should build two factories with different keys, create a model from each, and check that each model reports its own key. It should also check that creating the second model leaves the first one's key unchanged.